The map-object classes name the same hooks differently: one class sets its hit box in a method called setBounds, another in setHitBox or setCollisionBox, and player contact goes to onCollide in some classes and collide in others. The hierarchy is being moved to one shared set of names. Animal still uses the old ones, so it needs to follow. Otherwise its overrides may no longer match what the base class calls.

Animal places its hit box in setBounds, which sets bounds to (x - 512, y - 1024, 1024, 1024). It calls this from both spawn helpers, for the plain Animal and for the Patroller, and from the movement code after posY is adjusted. Player contact goes to an empty final onCollide. Other classes such as PodBoat, BreakWall, LightFont and BossPipe now use relocate and handleHit. If the base class only calls those names, Animal's old methods become orphans with no compile error. The hit box would then stop following the animal, so the rename has to cover every call site in this class as well as the declarations.

I am keeping the geometry exactly as it is. Unlike PodBoat, which also drops a >> 6 on its arguments, Animal already passes x and y straight through, so only the names change. handleHit stays an empty final method. A test should spawn an animal at a known x and y and check that the bounds come out as (x - 512, y - 1024, 1024, 1024). It should also check that contact dispatched through the base type reaches Animal's handleHit. Patroller and any other Animal subclasses still need a look for leftover uses of the old names.